In the dynamic tab background skin list, rows whose skin is missing keep whatever a recycled row last showed: its preview image, its selected highlight and label, and its tap action. Theme-following skins can also show the default marker next to the theme label. Empty rows should look blank and do nothing when tapped, and theme skins should not show the default marker.

Right now, in convert for item type 11, a null skinBean makes the method return at once. No view or listener gets touched on that path. Because RecyclerView reuses holders, an empty row inherits the qc_img_bg drawable, the visible qc_v_selected_bg and qc_tv_selected, and the itemView click listener from the skin it last showed. Tapping it would then act on the wrong skin. My fix is to reset those pieces before the early return: clear the image drawable, hide both selection views and null the click listener. I would rather do that than remove the early return, because the rest of the method dereferences skinBean.

The themeId branch has a similar problem. It makes qc_tv_theme_default visible but never hides qcTvDefaultIv, so a recycled default marker can stay on screen. I'll hide it there too. A test should bind a normal selected skin to a holder, rebind the same holder with a null skin, and check that the image is null, the selection views are gone and a click does nothing. A second case should rebind a theme skin and check that qcTvDefaultIv is hidden.